When the chat message loader receives a server message whose type code is not known to this client, it crashes while processing the batch. The failure happens first in the per-message diagnostic log and would otherwise hit later code that expects a valid type. A single unrecognized message, for example one from a newer server or another client, should not abort loading the whole room. The loader should log such entries safely and skip them, while every recognized message in the same response keeps being processed as it is today.

In the loop over `entries`, the first thing done per message is a warning log that builds its text with `SSMGPB.MsgType.valueOf(entry.msgtype).toString()`. `valueOf` on the int code is probably the protobuf-style lookup that returns null for unknown numbers rather than throwing. So an unrecognized `msgtype` makes that `.toString()` throw a NullPointerException, and the whole batch fails. Even past the log, the code resolves `msgType` again and then goes on to disaster type and visibility handling, which most likely assumes a non-null type.

I fix it in two places. In the log I swap `.toString()` for `String.valueOf(...)` around the lookup. It prints "null" for unknown codes and is otherwise identical, and the diagnostic line still shows up, which helps when someone later wonders why a message went missing. Right after `msgType` is assigned, I add a null check that `continue`s to the next entry. That is the earliest point where the type is known and before anything relies on it. I keep the skip after the `readCount` computation and its log, in line with the comment that counts are logged even for messages that are skipped. I prefer skipping to mapping unknowns onto some default type, because a guessed type could store or render a message wrongly. Whether later stages such as the `usersToUpsert` collection should still see skipped entries is a question for the rest of the loop. With this change they do not.

A test should feed a batch that mixes valid entries with one whose `msgtype` has no `MsgType` constant. It should check that no exception escapes, that the valid entries are processed as before, and that the unknown one is dropped.